The roof result summary shown in the order detail sheet uses the old bottom-sheet and amount-row composables, and its result type is still the old roof result class. The rest of the project has moved to a new summary-card layout and a renamed result type. This dispatcher needs to follow so the screens stay consistent and the project compiles.

ComposeContent is a Function2 that switches on its tag. Case 0 casts `first` to RoofResult and calls ComposeHelpers.renderBottomSheet with the flag, the D3.f_2 content, the composer, the changed bits forced through V.d_2.W with bit 0 set, and the default bits. The default case casts `first` and `second` to String and calls UiComponents.AmountRow. Elsewhere the result type is now WynikDachu, and RoofResult no longer appears in the imports. The helpers are also being reshaped: DetailScreenContent now calls RoofSummaryCard, switchRow and numberField. Because of that, this class's constructor parameter, its cast, and both call targets have to move to WynikDachu, renderSummaryCard and summaryRow.

I keep the tag dispatch, the field layout and the `changedBits | 1` handling as they are. Only the types and call targets change, so recomposition behaviour stays the same. I still need to confirm that renderSummaryCard and summaryRow take the same argument order and flag layout as the calls they replace. Any other callers of renderBottomSheet and AmountRow need a look as well. A test should compose both tags and check that the summary card and row each render once, with the restart flags passed through.